The share adapter still relies on an older base adapter package and an older NonNull annotation package. It needs to move onto the shared com.hjq base adapter and the AndroidX annotations, as the other list adapters are doing, so that it builds against the single supported base.

ShareAdapter imports BaseAdapter from common.base and NonNull from support.annotation. Its ShareHolder extends the nested BaseHolder type and overrides bind(int position). The other adapters in the app, such as TaskAdapter, TaskAdapter2, CouponAdapter and the invitation adapters, are all moving to com.hjq.base.BaseAdapter. In that base, the inner holder is called ViewHolder and the bind hook is onBindView(int). If ShareAdapter stays on the old base, it is left pointing at a package the rest of the code no longer uses. So I switch the import to com.hjq.base.BaseAdapter and NonNull to androidx.annotation. The holder becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and bind is renamed to onBindView.

The @Override on onBindView is what catches a mismatch, because a wrong name will fail to compile. The body stays the same. It still calls getItem(position) and getDrawable(item.getShareIcon()), which assumes getShareIcon is a valid drawable id. The holder also still finds its views with findViewById(R.id.iv_share_image) and R.id.tv_share_text. I still need to check that the new base exposes findViewById and getDrawable in the way this holder expects. A simple check is to build the adapter and bind one item, then confirm the icon and name both appear.